The rewarded ad managers carry numbered or generic names such as RewardedAdManager4, which say nothing about which placement each one serves. They should be named after their placement, so that a reader of the ad center code and the load callbacks can tell which manager handles which rewarded flow.

Today RewardedFallbackCallback keeps a final field typed RewardedAdManager4 and takes that type in its constructor. Its javadoc also names RewardedAdManager4. The callback fills fallbackAd, the result of the second try, and does not check isTimeOut. The manager class is being renamed to RewardedAdManagerSpfour so it lines up with the Sp-style names already in use, such as RewardedAdManagerSpone and RewardedAdManagerSpthree. Java will not compile a stale type reference, so the field and the constructor parameter have to follow the rename, and the doc comment should follow it too.

This is a pure rename. The callback's behaviour stays the same, including the missing isTimeOut check. I am not touching that here. The other callbacks that hold a manager reference need the same treatment, for example PrimaryRewardedLoadCallback2, which now points at RewardedAdManagerIndepend. So do the imports and call sites in AdCenterManager. A compile of the whole project is the real check. Beyond that, existing loading tests should pass unchanged.